The reward card still reads the current view's id through the old `id` field. The view class now exposes that number as `viewId`, so the lock-icon check and the click handling for view 500 no longer compile or no longer match. Both checks need to read the renamed field.

RewardCard checks `GameManager.currentView.id == 500` in two places. The first decides whether to show the "lock" icon: the card is locked, or it matches the current win streak at or above the maximum while on view 500. The second gates the click reaction, which fires only for the card whose rewardLevel equals the win streak, on view 500, when it is not chosen and not yet played. The view's identifier is now `viewId`. Other callers, such as ComboManager, SpriteVFX and DynamicConfigClient, move to it as well, so the old field probably no longer exists.

I only switch both reads to `viewId` and leave every condition as it is. I avoid a getter, because DynamicConfigClient drops `getId()` for the field too. A test should confirm two things on view 500. The lock icon appears at max streak. The matching card still activates, or plays clickUnlockedAnim, exactly once.